The list screens that show an ads banner currently use the `WgADsBar2` widget. That includes the bao-che list, rent, post, second-hand, NB main, interest and music BBS lists. We want all of them on the single canonical `WgADsBar` widget, so there is one ads bar implementation to maintain and the screens behave consistently. The sizing and ads setup each screen does today should stay as it is.

In PbBaoCheListActivity, the `adsBar` field is typed `WgADsBar2`. It is built with `new WgADsBar2(this)` and sized to the screen width by two fifths of that width. The same pattern appears across several sibling activities. The page classes PagePbPost and PagePbSecondHand also take a `WgADsBar2` in their setters and register themselves through `setWgADsBar2Listener`, implementing `WgADsBar2.AdsBarListener`. The migration has to cover all of these together. Otherwise the activities would hand a `WgADsBar` to setters that still expect the old type.

I could keep `WgADsBar2` as an alias, but that preserves the duplication this work is meant to remove. Instead I swap the import, field type and constructor in each activity. In the pages I switch to `WgADsBar.AdsBarListener` and `setWgADsBarListener`. I need to confirm that `WgADsBar` offers the same `setSize`, `setBarSize` and `setAdsInfosList` methods the callers use, and those listener names. The setter name `setmADsBar2` can stay for now. A check should confirm that every screen still builds, shows the bar at the computed height, and delivers ad clicks to the page listener.